The practice-recommend module no longer builds: several call sites pass named arguments that do not match the parameter names of the functions they call, such as the grade when opening an online practice and the flag when opening a sync practice. The calls should compile again with the same behaviour.

In PracticeRecommendServiceImpl, startOnlinePracticeUIBySchema calls OnlinePracticeActivity.startWithId with `grade = -1`. The sync-page path calls LoadPracticeActivity.openSyncPractice with `needLastPractice = false`. Those names probably no longer match the declarations. startWithId takes the grade as `lmGrade`. openSyncPractice's boolean is probably named `online`. Kotlin rejects unknown named arguments, so the whole module breaks. The same mismatch shows up elsewhere: LoadPracticeActivity and PracticeListNewActivity need `lmGrade`, `gradeId`, `defaultIndex`, and `isGenerateByWrong` as a property. I'll fix all of those together.

I'm renaming the arguments rather than changing the signatures back, because the callees are the shared API and several callers already follow them. The values stay the same. A schema still sends -1 because it only provides the practice id, and the flag is still `false`. I still need to check that `online = false` is really the boolean that `needLastPractice = false` was meant for, since a wrong match would quietly change which screen opens. A build of the module proves the compile fix. A check should then pin down two things: the schema entry opens the practice with grade -1, and the sync path opens a non-online practice with the title, grade and trackSource passed through.